The offer-type list item binding does not fit the standard data binding contract. Generic code such as a shared adapter cannot hand it an `OfferType` through the id-based variable path. Its full-rebind method uses a name the framework does not recognise. The total-redeem text goes through an adapter call whose name is unclear. The binding should behave like any other data binding class, so common list code can drive it. The sibling list-item bindings need the same treatment.

Right now `ListItemOfferTypeBinding` marks everything dirty from its constructor through its own `markDirty`. That method sets the full-rebind bit, and the comment notes it lies in mask 0x3, so the first bind also runs the offerType pass. The class never overrides the id-based `setVariable` or `onFieldChange`, which the `ViewDataBinding` base probably expects every subclass to supply. As a result, generic callers cannot pass `offerType` by id, and a base-class request to invalidate everything probably never reaches this code.

I'll rename `markDirty` to `invalidateAll` and keep its body, so the constructor still schedules the same full first bind. I'll switch the total-redeem text to `TextViewBindingAdapter.setText`. I'll add `setVariable`, which maps id 18 to `setOfferType` and returns true, and returns false for any other id. I still need to confirm that 18 is the id the project assigns to `offerType`.

A wrong type for id 18 will fail at the cast. A null value is passed through, and the existing null handling sets the icons GONE and the path null. `onFieldChange` returns false because this binding watches no observable fields.

I prefer adding the overrides in each class over a shared helper, because the variable ids differ per layout. The FAQ, notification, header, dialog-contact and action-count bindings get the same change.

A test should check that `setVariable(18, offerType)` returns true and binds the icons and text, that an unknown id returns false, and that a fresh binding with a null `offerType` still hides all four icons.